The top-jobs carousel module no longer builds against the shared job advert carousel model. That model now has generic field names, and the `toStringOrEmpty` helper is gone. TopJobsItem needs to map adverts onto the current model so the search entry screen compiles and keeps showing top jobs.

TopJobsItem maps each top-job advert into a JobAdvertCarouselItemModel using the parameter names advertId, employmentType, location and adDetailLink. It turns the id into a string with the imported toStringOrEmpty helper. The model's constructor now takes id, title, subtitle1, subtitle2, imageUrl and adDetailUrl. The other carousel owner, LastViewedJobsItem, is being moved to the same names, and it also drops toStringOrEmpty. So this file has to follow or it will not compile. I rename the named arguments and keep the same source fields. Employment type goes into subtitle1, location into subtitle2, and the context link looked up under "adDetailLink" into adDetailUrl.

In place of the helper I write advert.id?.toString().orEmpty(), which gives an empty string for a null id. Title still falls back to "" and location still passes through as-is. That matters, because LastViewedJobsItem passes `?: ""` for location, so I want to confirm subtitle2 accepts null. A test should check that a null id becomes an empty id and that employment type and location end up in subtitle1 and subtitle2 in that order.